On the many-person event detail screen, comments do nothing. Existing comments are not listed, and pressing send on the comment keyboard does not post anything. The activity-time field stays blank. Sign-in is also broken: when a participant signs themselves in, or the organiser signs in someone from the sign-up list, the request does not register the sign-in. The screen should show the event's comments and let a user post one that appears right away. It should show a readable time for the event, and both sign-in paths should work.

The many-person detail activity already has the pieces for comments, but none of them are wired up. It has the comment keyboard `box`, the `recycleView`, and the view callbacks `addCommentSuccess` and `showCommentList`. Both callbacks are empty. The recycler has no layout manager or adapter, and the keyboard has no `OnOperationListener`, so a typed message goes nowhere. In `initData` the activity only calls `loadLocalData` and never asks the presenter for comments. The time row is the same story: `tvActivityTime` is never set when the event info binds, although distance, title, address and remark are.

The sign-in failures look like argument order. `signInEvent` is called with `id, userId` and `masterSignInEvent` with `id, atendId`, so the event id goes in the first slot and the user id in the second. The presenter probably expects the user first and the event second. I want to check its signatures before swapping. If that reading holds, both calls become user-then-event: `signInEvent(userId, id, …)` and `masterSignInEvent(atendId, id, attendStatus)`. The location and status arguments stay as they are.

For the list, I reuse `AcyCommentsHolder` from the home package rather than writing a new holder. It already renders `AcyCommentsBean`, and the view already receives a list of that type. The holder needs a click callback. Gifting, replying, praising and avatar taps are out of scope on this screen, so I give it an implementation whose methods do nothing, with a short note saying so. `showCommentList` clears the adapter and adds the list, skipping the add when the list is null.

Posting happens in the listener's `send`. If the trimmed content is empty, it toasts "请输入评论内容..." and stops. Otherwise it builds a `RequestAddAcyComment` with these fields:
- the activity id, parsed from the string `id`
- the content
- the account id
- the nickname, taken from the stored `start_user_register_info` bean
- type 1

It then calls `mPresenter.addComment`. If that stored bean is missing, reading its nickname would fail, so that needs a look. The emoji and backspace callbacks append an emoji's value to the edit box or call `DisplayRules.backspace`; the rest stay empty. On `addCommentSuccess` I hide the keyboard, fetch comments again with the same arguments as `initData` (`getCommentList(Integer.valueOf(id), 1, 20000, 2)`), and call `reload()`. I should check what the final argument 2 means to the presenter.

The time mapping follows `dateType`:
- 0 or 1 shows "不限时间"
- 2 shows "平时周末"
- 3 formats `activityDate` with `CalendarUtils.stampToDate2`, after parsing it as a long
- 11 to 14 show "近期出发", "某个周末", "可商议" and "说走就走"

Any other value leaves the field untouched. Type 3 assumes `activityDate` holds a numeric timestamp; a malformed value would throw, which is worth keeping in mind.

The test should open a many-person event as a second user and check that the screen is `ManyPersonSignUpDetailActivity` showing "不限时间". It should type a comment into `toolbox_et_message`, press `toolbox_btn_send`, and see the comment text in the list. Then it should sign in through `offline_many_people_sign` and see "已签到". After that it should log in as the organiser, open the same event and tap "替TA签到" for a seeded attendee, asserting that attendee ends up signed in. Together these pin down the comment round trip, the time label, and both fixed argument orders.